The chat test that opens a conversation from the messages list waits on a global refresh flag before returning, so it never checks that the stored messages were actually marked as read. It should wait until the database shows no unread messages.

Right now, after clicking the first row and following into ChatActivity, the test checks that the chat list has two rows, then calls waitFor("read", () -> U.isMsgRefresh). That flag is shared app state. It says something asked for a refresh, not that the messages table changed. So the wait can pass before the stored rows are updated, or for an unrelated reason. The row check after returnTo(messages) then rests on timing and does not cover the read marking itself.

I'll add a small static helper next to firstMsgId, in the same try/catch-rethrow style. It queries messagesDao() for rows where is_read equals "1" and returns the count. The wait then becomes "that count is zero". In this test "1" stands for not yet read. That matches the helper's doc comment, but I still need to confirm it against how the app writes the column. The assertion on row 0's text stays as it is.